The document type for DXF files is being renamed from DxfDocument to DxfFile across the codebase. FilteredContainer still uses the old name in getCountsFor, accumulateCounts and getDocument. These must follow the ObjectContainer and ObjectHolder interfaces, or the class no longer compiles as an implementation of them.

FilteredContainer implements ObjectContainer. Its getCountsFor and accumulateCounts take a DxfDocument, and getDocument returns one, which it gets from the delegate. The interfaces now declare DxfFile for all three, in ObjectContainer and in ObjectHolder. The old signatures no longer match, so the @Override annotations fail and the class stops compiling. DxfObjectGroup is updated the same way, and I follow its signature changes: change only the parameter and return types and leave the bodies alone. The counting logic stays as it is: merge counts into bc2 with the multiplier, then stop early when file is null.

I don't see a reason to keep an overload or adapter for the old type, because the rename is applied across the whole project. I still need to confirm that the delegate's getDocument returns DxfFile, and that the filtered-list loop does not name the old type in a cast or local variable. Behaviour does not change, so a successful compile plus the existing count tests should be enough. Those tests should cover a null file and the nested multiplication.